Scrolling to the end of the tablet feed misbehaves. The loading row is announced to the list at the wrong position. When a page fails to load, the spinner row stays in the feed for good. The adapter's view of the rows also drifts from the feed's items. The loading cell should appear as the last row while a page loads. After success it should be replaced by the new rows, and after a failure it should be gone, so the user can retry.

When the end of the list is reached, the fragment appends a null item, which getItemViewType maps to the loading cell. It then calls notifyItemInserted(App.feed.getCount()), an index one past the row that was actually added. On success, Feed has already rebuilt its items without the loading row. Yet the code announces the removal at getCount() - 1, which is the end of the new list and not where the spinner was. The loading row sat at oldCount, probably the item count from before it was appended. On failure, only lastPage is stepped back. The null item stays in App.feed, the adapter is never told, and count keeps the larger value.

I'll announce the insertion at count - 1 after refreshing count from the feed. On success I'll announce the removal at oldCount, then insert the range as before. On failure I'll remove the item at oldCount from the feed, reset count to oldCount and notify the removal. FeedFragment needs the same fix. Feed.loadMore also has to rebuild and call back on an empty page instead of returning early, or the spinner would be stranded there too. refresh should reset canLoadMore. A test should check three things. While a page loads, the adapter has firstPage + 1 rows, the last one a LoadingViewHolder. After a failure it has exactly firstPage rows and no null items. After a refresh, scrolling to the end loads page 2 again.